The food info screen's binding class does not compile: setFoodDetail and executeBindings read and write a field named foodDetail, but the base binding probably declares the field under a different name. The binding should build again and the food detail should show as before.

In ActivityFoodInfoBindingImpl, setFoodDetail stores its argument in this.foodDetail, sets dirty bit 0x20L under the lock, and executeBindings copies this.foodDetail into a local before building the phone, name, address, open time and brief visibility values. The generated base class, ActivityFoodInfoBinding, most likely names its protected variable field mFoodDetail, following the usual data binding m-prefix convention. That leaves foodDetail unresolved in both places, and the class cannot compile. I still need to check the base class to confirm that name.

The smallest fix is to point both the setter and executeBindings at mFoodDetail. The local variable in executeBindings can keep the name foodDetail, because the rest of the method reads that local. I would rather not add a new field in the Impl, since that would hide the base field and getFoodDetail on the base would return null. The locking and the 0x20L flag stay as they are. A test should call setFoodDetail on the binding, then check that getFoodDetail returns the same bean and that executePendingBindings fills in the bound views.